The refund-reason click handler casts every item it pulls from the activity's reasons list to RefundReasonList.Reason. This clutters the code and hides whether the list is properly typed. The handler should read reasons with no casts, and its selection behaviour must not change.

In onItemClick the handler assigns activity.selectedReason from activity.reasons.get(i) with an explicit cast. It casts the same lookup again inside the loop that clears checked state by comparing reason ids. Those casts are only needed if reasons is a raw or loosely typed collection. The real fix is probably to declare reasons on the activity as a list of RefundReasonList.Reason, which is one of the other files I have to touch. Once it is typed, both lookups can drop their casts. I leave behaviour alone: the clicked reason is still marked checked, and every other reason whose id differs from it is still unchecked, so reasons sharing the clicked id keep their state.

The iterator's it.next() still carries a cast in this method. That cast is redundant only if the iterator is also typed, so I need to check how it is declared before removing it. I also need to check every other place that adds to or reads from reasons, so the typed declaration compiles everywhere. A test should click an item and confirm that selectedReason is that item, that it is checked, and that reasons with other ids become unchecked.